The afterpay-configure command can only set up checkout in one fixed environment. A caller has no way to say which environment to use. It should accept an optional environment word, such as sandbox, and pass it to configure, so sandbox runs can be driven and checked from the command map.

Today the afterpay-configure entry ignores its words. It calls react.call("AfterpayModule", "configure") with no arguments and reports the result alongside Afterpay.configuration. The module itself is being reworked to read an "environment" key from its configuration map. Any value other than "production" is meant to select sandbox, with production when the key is missing. The command needs a way to feed that key through. The test for AfterpayModule already passes it as a "key=value" string ("environment=sandbox"), so I'll build the same form here.

I could index words[0] directly. Mapping the words with joinToString instead means an empty word list yields an empty string. That probably keeps the plain no-argument call behaving as before, giving the production default, but I should check how call treats an empty string. Extra words would join with commas into several environment= entries, which I'll leave alone. A test should pin down that "afterpay-configure sandbox" reports the SANDBOX environment and that the bare command still reports PRODUCTION.